Registering an exchange notification handler on the bus in MultiConsumer currently fails when the bus looks up the handler's producers and subscribers. Registration should complete normally, so that producers and subscribers are wired up and events reach their handlers.

During registration, MultiConsumer takes the bus's finder in `bus.e`, casts it to `Consumer$a`, and calls `a(exchangeNotificationHandler)` for the producer map and `b(exchangeNotificationHandler)` for the subscriber map. The names are unclear, but the object held in `bus.e` is probably an `f_2$a`, not a `Consumer$a`. If so, the first cast throws a ClassCastException before any producer is registered, and registration never gets further. The fix is to cast to `f_2$a` at both call sites. I still need to confirm that `f_2$a` has `a` and `b` methods that return these HashMaps.

I am keeping the fix to the casts and not changing the declared type of `bus.e`, since other code probably reads that field too. Both sites have to change together. Fixing only the producer lookup would let producers register and then fail on the subscriber lookup, leaving the bus half-wired. A test should register a handler that has both producers and subscribers and check that registration succeeds. It should also check that a second producer for the same type still throws with both owning classes named in the message.